In the station search results, rows recycled from an avatar-showing bind keep displaying a stale avatar, sometimes another person's photo, when the list is set not to show avatars. Rows with avatars hidden should always display the default avatar, never a previous user's picture.

Right now onBindViewHolder only touches the avatar ImageView when showAvatar is true, where it asks ImageLoader to display items.get(i).getAvatarUrl(). When showAvatar is false nothing resets the view, so a recycled ViewHolder keeps whatever bitmap it last had. Worse, a load that started during an earlier bind may still be in flight and can land after the rebind, which puts another user's photo onto the wrong row. The name, phone and job text fields are set on every bind, so they are fine.

In the false branch I first cancel any pending display task for that ImageView, so a late load cannot overwrite it. Then I set R.drawable.icon_default_avatar. Only hiding the view would also work, but it would change the row layout, and cancelling is needed in either case. A test should flip showAvatar on a recycled holder and check that the default drawable stays after pending loads finish.